Reviews written offline are being lost when the upload to the server fails. After an upload attempt the screen refreshes this centre's reviews from the server even when the server rejected them, and the pending local rows get overwritten. If the call fails outright, for example because the server is unreachable, the screen never hears back and nothing is shown. I want failed uploads to leave the pending reviews saved and visible, with the reason shown to the user. The server reply, or the fixed busy message, should be shown. Separately, review timestamps claim +05:30 but carry device-local time, so they are wrong outside that zone.

In callBulkReviewWS the SOAP call runs on a plain thread. Only the success path hands off to returnRes on the UI thread. If the call throws, the catch prints the stack trace and stops, so the activity gets no signal at all. returnRes itself calls xmlResponce.toString(), which would fail on a null response. It also throws away whatever parsingBulkReviewResponse returns, so no failure ever reaches the user. I also need to check whether xmlResponce can still hold a stale value from an earlier call when an exception happens, because posting returnRes on that path would then parse old data.

The loss of offline reviews comes from the bulk parser. Once a Result element exists, it calls callGetCentreWiseReviewsWS whatever the status was. That refresh rewrites this centre's rows, so a refused upload wipes out reviews that never reached the server. The fix is to start the refresh only inside the status > 0 branch. The refresh should only happen once the pending reviews are actually stored remotely. I considered keeping the unconditional refresh and having it merge in unsynced rows, but gating it is simpler and matches what the refresh is for.

On the failure side, the catch block should also post returnRes, so the UI thread always gets an outcome. returnRes should pass xmlResponce directly rather than calling toString on it. It should check isSuccess on the parsed result, and on failure reload the local list through getAllReviews with getsId() and show getDispMessage() with Utility.showAlert. For that message to mean something, the bulk parser sets "Server is busy, Please try again." as the default before it parses. An HTML error page or any document without a Result element then carries a readable reason. Whether a null result string also ends up with that message and a false isSuccess depends on the parser's branch for null input and on ClsResponse's defaults. Both still need a look. The login, forgot-password and sign-up parsers get the same default of failure plus the busy message, so every screen behaves the same way.

The single-review parser has a related ordering bug. It sets success to true after the insertAllData try/catch, which overrides the false that the catch blocks set. It also overwrites their busy message with the server's "message" value. I'll set success when the status is positive, before the Data handling, and take the server message only once the local insert has worked. A failed insert then stays a failure with the busy text.

The timestamp pattern hard-codes the literal "+05:30", but SimpleDateFormat formats in the device zone. Setting the formatter's zone to GMT+05:30 makes the wall-clock time match the offset it claims. The odd "SS" milliseconds width is left as it is.

Tests should pin down two cases. First, write a review while offline, then stop the service: opening the list must show the busy alert and keep the row in its saved state. Second, restart a service that refuses the centre: the server's message, "0 of 1 reviews stored.", must appear and the row must still be marked as saved. A parser test should confirm that an HTML body without a Result element fails with the busy message.